Several pager fragments take their data only through constructor parameters and have no no-argument constructor. When Android recreates them, after a configuration change or after the process is restored, the system cannot instantiate them and the app crashes. SelectorTimePageFm, which takes a list of hour slots, is one of these. It needs to survive recreation and still show the same slots.

SelectorTimePageFm currently takes `hourList: List<PctConfigHourTimeData>` as its only constructor parameter. The FragmentManager recreates fragments through reflection using an empty constructor, so restoring this fragment fails, and even if it succeeded the list would be gone. I'll give the class an empty primary constructor and keep a secondary one taking the list, so callers don't change. That secondary constructor writes the list into `arguments` as an ArrayList, because a plain List isn't guaranteed to be Serializable. `hourList` then becomes a getter that reads the list back from `requireArguments()`. The cast is unchecked, so it needs a suppression. This presumably also requires PctConfigHourTimeData to be Serializable, which I still need to check.

I'm applying the same pattern to the sibling fragments (GuideFm, PointsMallFm, the typeId and tabname subpages, UserSelectorTimePageFm and others). For Strings I'll use `!!`, because the constructor always supplies them. The comment about the list coming from the constructor should be reworded. A useful test recreates the fragment and checks that the adapter still holds the original slots.